In destructible block mode, tapping NUM_1 or NUM_3 shrinks the brush width or height by one with no lower limit. Repeated taps drive the size to zero or negative, leaving a brush that is meaningless. Sizes should never drop below one.

Today handleKeys in DestructibleBlockMode decrements sX on a NUM_1 release and sY on a NUM_3 release without any check. The comment even admits that repeated taps can take them to zero or below. A zero or negative size is probably what later placement code multiplies or loops over, so it either does nothing or behaves oddly. The increment keys NUM_2 and NUM_4 have no upper bound, and I am not adding one. Growing large is still a usable state.

The smallest fix is to clamp at the decrement site with Math.max(1, value - 1) for both axes. I also update the comment to state the new floor. Clamping wherever the sizes are used would spread the check around, and the state would still hold bad values. A test should press NUM_1 or NUM_3 repeatedly from a size of 1 and check that the size stays at 1, and that NUM_2 and NUM_4 still increase the size by one per tap.